On the pad's arrange-meeting screen, the main password typed for a new or edited ordinary meeting is not what gets saved. Its value is taken from the notice field instead, so reopening the meeting shows the wrong password. Class meetings already save it correctly. All three save paths should store the typed main password. Separately, choosing a zero meeting length in the duration picker is refused with a toast and the label keeps its old text, yet the stored length still changes to zero. A refused choice should leave the stored length alone.

When no meeting is being edited (mCurrentBean is null), the save handler calls either createclass or create, depending on isModes. If a meeting is being edited, it calls the edit path. Each call passes the password plus a second password value, and falls back to "abcd" when the trimmed text is empty. The class call reads that second value from mainPasswordEdit. The create and edit calls read it from noticeEdit. The comment above the branch even documents this split as though it were intended. So whatever the user types into the main password field is dropped for ordinary meetings, and the notice text is saved in its place.

The fix is to read mainPasswordEdit in the create and edit calls, the same way createclass already does. I keep the trim, the emptiness check and the "abcd" fallback exactly as they are, so an empty field behaves as it did before. I also rewrite the comment so it says all three calls take their second password from mainPasswordEdit, rather than describing the old divergence. I don't want to change createclass to match the other two, because it is the one that already works. Pulling the three calls into a shared helper would be a bigger refactor than this bug needs.

The duration picker callback has a related ordering bug. It writes mConfHour = options1 and mConfMinute = options2 * 15 before the zero check. When both indexes are 0, the toast appears and the callback returns, and durationView keeps its previous text. But the fields have already become zero, so the saved length no longer matches the label. Moving the two assignments below the zero check means a refused choice leaves both fields untouched. Every accepted choice still assigns them before the label is formatted, so an hour index of 0 still shows "分钟" only and other values still show hours and minutes as before. Whatever later reads mConfHour and mConfMinute to work out the stop time probably relies on them matching the label, but I should check that.

Nothing else in this file seems to need changing for the password fix. I still need to check that the create and edit presenter methods really treat that argument as the main password. The edit screen's prefill also has to read the same server field back, and the round-trip test will cover that.

The test should create a new meeting with different values typed into two fields. It should confirm that exactly one create request is sent. Then it should reopen the meeting from the home list and assert that each field shows its own typed value, so a password replaced by the notice text fails. A picker test that selects zero after a valid length and checks that the stored length is unchanged would also be useful.